Adapters across the app build image URLs through several differently named helpers, such as getThumbnailUrl, resizeUrl, buildUrl, resolveImagePath and buildImageUrl, and load them through several differently named methods. Each adapter should go through one URL helper and one load call. That keeps behaviour consistent and makes the image loading easier to maintain.

This adapter's onBindViewHolder builds the thumbnail URL with ImageLoader.getThumbnailUrl(item.ThumbnailPath, 200) and passes it to the static ImageLoader.loadImage. Elsewhere the same job goes through resizeUrl, buildUrl, resolveImagePath or buildImageUrl, and is loaded with display, displayImage, displayRounded, loadRoundedImage or loadImageWithOptions. That spread makes it unclear whether the helpers differ in behaviour. I am settling on getImageUrl, which AttendanceForTeacherAdapter already uses, and on loadImage. Here only the URL helper changes. The size argument of 200 and the rest of the binding stay as they are: the click listener and the "+N" overlay on position 7 when totalCount exceeds 8.

The other adapters need the same switch. Some of them pass 0 as the size, so getImageUrl probably has to handle a size of 0 the way the old helpers did. That still needs a look, along with null or local paths. A test should check that getImageUrl returns the same URLs the old helpers produced for typical sizes, for 0, and for local paths.